When loading card details fails, the card screens hang. If the server answers with an error status, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop, and the user should see the server's message or a network-error notice.

In CardActivity, the post-execute handlers for the async tasks parse the JSON response. On the success branch, the card-status and balance handler fills tvInfo and calls hideLoading. If the status check fails, nothing happens. A JSONException is only printed to the stack trace. In both cases mSwipeRefreshLayout stays refreshing and the user learns nothing. The second task's catch block behaves the same way. I'm fixing this where the result is handled and not moving it into a shared helper, because sibling activities such as CardInfoActivity and CardEaccInfoActivity need the same small fix in their own handlers.

When the status is not a success, I stop the refresh and toast obj1.getString("msg"), so the server's own explanation reaches the user. In every JSONException catch I stop the refresh and toast "网络错误，请稍后重试". One edge case: if "msg" is missing, getString throws. The catch block then handles it, so the spinner still stops. This relies on a toast helper in CardActivity, which I need to check exists. A test should feed an error status and malformed JSON, then assert that refreshing is false and that a toast appears.